Sale-order and point-history receipts are currently turned from HTML into PDF with iText 7's html2pdf, and we want to stop depending on that library. Both places that write these receipts should produce the same kind of PDF file from the rendered HTML template, at the same path, using the OpenPDF library instead. Saving the order PDF and downloading the point-history receipt must keep working for users. A failure while creating the order PDF should still end in the existing "Create pdf fail" error.

In OrderHelper, the receipt HTML is rendered from a Japanese mail template. The code builds ConverterProperties with a UTF-8 charset and a DefaultFontProvider that loads standard, embedded and system fonts. It creates the parent directories if needed, then hands the HTML to HtmlConverter.convertToPdf through an iText 7 PdfWriter. PointHistoryHelper does the same, apart from creating parent directories, before it streams the file to the response and deletes it. The wish is to drop iText html2pdf, so both call sites have to move to one replacement at the same moment.

OpenPDF already ships a simple HTML parser. I open a Document and attach a PdfWriter over a FileOutputStream. HTMLWorker.parseToList turns the HTML string into Elements, which I add one by one before closing the document. Closing the document before FileUtil.downloadTeamRecieptFromServer reads the file matters in PointHistoryHelper. I considered a full XHTML renderer, but that means a heavier new dependency, and the templates probably only need basic layout. The directory-creation step stays as it is. parseToList can throw IOException, and FileOutputStream throws FileNotFoundException. Catching IOException in OrderHelper covers both and keeps the same ApplicationException. The import blocks change in both helpers. The build file needs the iText modules replaced with OpenPDF, and StandardCharsets may end up unused and should be checked.

The simple parser ignores much CSS, and no font provider is configured any more. Japanese text is the main thing to check: the old code relied on system fonts for those glyphs. A test should render each template and assert that a non-empty, parseable PDF exists at the returned path. It should also have the Japanese strings extracted and compared. A second test should make the output path unwritable and assert that ApplicationException is raised.